The data-binding implementation classes switch views between shown and hidden by calling helpers on the JSONToken utility class, named K2 and X0. Neither the class name nor the method names say what they do, so anyone reading a binding class like ActivityLeaveMessageDetailBindingImpl has to look up the helper to learn that it toggles visibility. The visibility calls across the binding classes should read clearly for what they do, with no change in behaviour, so the bindings are easier to read and maintain.

In ActivityLeaveMessageDetailBindingImpl, executeBindings passes a boolean and a view to JSONToken.K2. It does this for mboundView13, rlBottomLayout and txvAnswerContent under the 0x2820 dirty mask, and for txvLocation under 0x2801. Other binding classes do the same, and FragmentWorkBenchBindingImpl also calls JSONToken.X0 for mboundView13. The calls probably mean "visible or gone" for K2 and "visible or invisible" for X0, but the names hide that. A utility class named for JSON handling is also an odd place for view helpers.

I'll call AppUtils.setVisibleOrGone where K2 is used now, and AppUtils.setVisibleOrInvisible where X0 is used. Each call keeps its boolean argument and dirty-flag guard, and each file that imports JSONToken swaps that import for AppUtils. I could leave the JSONToken methods in place and forward them, but the call sites across the binding classes move together anyway, and a second name for the same thing would bring back the confusion. Those call sites include ActivitySettingBindingImpl, which uses a fully qualified name, and FragmentWebviewStoreBindingImpl, which passes an include's getRoot(). I still need to check that AppUtils has both methods, that their semantics match K2 and X0 exactly, and that no other callers of K2 or X0 remain.

The GONE versus INVISIBLE difference matters. Mapping X0 to the "gone" variant would change layout, so I'll keep those two mappings distinct. A test should bind each state value and assert View.VISIBLE or View.GONE on txvLocation and txvAnswerContent. For txvAnswerContent, it should confirm the inverted argument still takes effect.